When a coroutine calling the home remote data source is cancelled, for example because the screen closes, the cancellation is caught and reported as a network error. Cancellation should pass through untouched, so callers stop cleanly instead of getting a bogus error state.

In HomeRemoteDataSource, both fetch paths wrap their work in a try block and catch Exception. Each failure goes to NetworkErrorMapper.mapException, together with a connectivity flag that is read through runBlocking on ApiClient.isInternetAvailable(). CancellationException is itself an Exception, so cancelling the calling coroutine is turned into an error state. It may also cost a blocking connectivity check first. Cancellation then stops travelling up the call stack, and structured concurrency breaks.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one in both methods, that rethrows it. I choose this over checking the exception type inside NetworkErrorMapper, because the mapper must return a state and cannot rethrow cleanly. It also means the runBlocking connectivity call never runs for a cancellation. Any other exception still maps as it does now. A test should cancel a job while the api call is suspended and assert that CancellationException propagates, with no mapped error state returned, for both methods.